The Koin module definitions build their named qualifiers through a helper imported as `tu.QualifierKt`, with an unclear method name `b` in several places. These lookups should go through Koin's own public `named` qualifier function. That makes the intent readable and keeps qualifier construction tied to Koin's API.

This definition registers a `ConfigValueProvider` factory with `BeanDefinition`. Its qualifier is a string made from "Platform" plus the class name, passed to `tu.QualifierKt.b`. Several sibling files call the same helper. Most use `b`, and a couple already call `named` on it. The opaque name hides that this is a plain string-named qualifier. It also ties correctness to a non-Koin import. Registration and lookup only match if both sides build equal qualifiers, so every registration and lookup should use the same source: `org.koin.core.qualifier.QualifierKt.named`.

I'll drop the `tu.QualifierKt` import and write the fully qualified Koin name. That way no other `QualifierKt` can be picked up silently. The built string, scope qualifier, `PreferencesDefinition.INSTANCE`, `Kind.Factory` and `r_2.k()` stay as they are. The remaining modules that import `tu.QualifierKt` need the same edit, and they still need a look. A test should resolve `ConfigValueProvider` under the "Platform"-prefixed name and confirm it matches the registered definition.